Parameters and fields of type AppComponents are named `mainViewModel` in ScreenItem and its subclasses, KeyboardManager, and the launcher dialog classes. AppComponents is not a view model, so the name misleads readers. These should be renamed to `launcher` for consistent, accurate naming, with no change in behaviour.

Today ScreenItem takes an AppComponents constructor parameter called `mainViewModel`. It copies that object into `viewModel`, and reads `context`, `inputHandler` and `modeController` from it to set up its other fields. Subclasses such as HeaderItem, ItemInfoHsi, SectionHeaderHsi, AddFavoritesHeaderHsi, CustomIconHsi and ItemEntry pass their own `mainViewModel` parameter straight through. KeyboardManager, LauncherDialog and LauncherDialogModel keep a private field with the same name. The object is really the launcher's component container, so calling it a view model is misleading. The fix is a pure rename to `launcher` wherever the type is AppComponents.

I am leaving the `protected val viewModel` field and the `viewModel()` accessors as they are. Renaming those would touch callers across many subclasses and other files, and that is outside this cleanup. Because Kotlin callers may use named arguments, I need to search the project for `mainViewModel =` at call sites. Behaviour stays the same, so a successful build plus the existing tests covers this change.